Runtime location-permission requests in the navigation screen and the search screen go through two different in-house wrappers, `PermissionRequester` and `PermissionHelper`. Both should use the same maintained PermissionX library, keeping the existing explain-before-request flow. The app also needs to build cleanly so the launch flow can be checked in a JVM test: agreement, splash skip, then switching main tabs.

The fragment builds a list of location permissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes that list through `PermissionRequester.from(this)` and then `permissions`, `explainReasonBeforeRequest` and `onExplainRequestReason`. SearchActivity does the same through `PermissionHelper.init(this)`. PermissionX's `init(this)` accepts a Fragment or an activity, and it offers the same builder chain. That lets me swap only the entry point and the import in both places and leave the callbacks alone. The rest of the chain after `onExplainRequestReason` still needs a look to confirm each call exists in PermissionX.

Two other spots need attention while I'm in here. The nav-style observer reads `navViewModel.navStyle`. The view model probably exposes this as a function named `getNavStyle()`, not as a property, so Kotlin property syntax won't resolve. I'll call it as a function and keep the guard for null or empty lists, along with the note about the four-entry limit. In `onHiddenChanged`, `findViewById` returns a platform type. I'll add a non-null assertion so a missing nav_view fails loudly instead of being silently typed as non-null. The binding for activity_main already treats nav_view as a required view. The Robolectric test should pin down the whole launch path. It should show the agreement screen on first start, and agreeing should clear `showAgreementPrivacy` and initialise the navi manager. Skipping the splash should land on MainActivity, and selecting each bottom tab should move the pager to the matching page.